LiveEvent extends a supertype imported as androidx.lifecycle.N_2, and androidx.lifecycle has no class by that name. The file fails to compile, and every caller that creates or observes a LiveEvent breaks with it. LiveEvent needs to compile as a settable LiveData-backed one-shot event holder again.

LiveEvent<T> currently imports and extends androidx.lifecycle.N_2<T>. That name is unclear and does not resolve against the lifecycle library. The class holds a pending AtomicBoolean, an internal observer, and a set of owner/observer pairs. That is the usual single-delivery event wrapper, so it probably posts or sets values itself. The matching supertype is MutableLiveData<T>, which is open, has a no-arg constructor and exposes setValue and postValue publicly. Plain LiveData would keep those protected and would not suit callers that emit events. MediatorLiveData would add source plumbing that nothing here needs.

The fix is to change only the import and the superclass. The other members keep their shape. Elsewhere, MapViewModel builds LiveEvent<Unit>() with an explicit type argument, which this generic class accepts. A test should confirm that a value set on the event reaches an active observer once and is not redelivered to a later observer. It should also check that observers registered through the owner-pair set are cleaned up on destroy.